The deep link success listener on the hashtag screen refers to the dynamic link result and to navigation through short, unclear type and method names. Nobody can tell from reading it what is being read or called, and it is tied to names that do not match the published Firebase dynamic links and AndroidX navigation libraries. The listener should speak those libraries' public API, so it is readable and builds cleanly against them. What it does must not change: UTM capture, the resolve event, the model, the splash redirect before onboarding, and hashtag handling after it.

Today the listener casts its result to an unclear type and reads it through bare methods. It pulls a "scionData" bundle out of one method, then the "_cmp" bundle inside that, and reads "medium", "source" and "campaign" from it. It passes those with a link id to addUTMsOnly. It takes the link Uri from another method and stores its String.valueOf in deepLink. When both the captured link and that string have text, it posts ResolveDeeplink. It then builds the DeepLinkModel. If onboarding is not done, it gets a controller from an unclear helper and reads the current destination's id through an odd field. It packs "service_id" and "NAV_KEY" into a bundle with another helper and calls a short method with R.id.splashFragment. Otherwise it reads the "hashtag" query parameter from the link.

The problem is naming, not logic. From how the values are used, these calls line up with the public API. The cast target is PendingDynamicLinkData. The bundle method is getExtensions and the Uri method is getLink. The controller helper is NavHostFragment.findNavController on the fragment. The destination call is getCurrentDestination, and the field is NavDestination.getId. The bundle helper is bundleOf, and the short method is the four-argument navigate. I check each against its use: a Bundle where getBundle is called, a Uri where getQueryParameter is called, and an int id passed to Integer.valueOf.

I swap each call for its public equivalent and leave the control flow alone. Navigation.findNavController(view) would also work, but it needs a view, while the existing code passes the fragment itself, so the static NavHostFragment.findNavController(fragment) fits directly. I call bundleOf from Java as BundleKt.bundleOf, handing it the existing Pair array as the vararg. That keeps the null NAV_KEY value that appears when there is no current destination. For navigate I use the overload taking the id, a Bundle, NavOptions and Navigator.Extras, with both trailing arguments null as they are now. The imports grow to match: BundleKt, NavDestination, NavHostFragment and PendingDynamicLinkData.

The null paths need to come through unchanged. A null result still skips the whole block and leaves backing out to onBackPressed. A missing scionData or _cmp bundle still yields null UTM fields, and a missing scionData bundle a null link id. A null getLink still leaves the model null. When getCurrentDestination returns null, destinationId stays null. The controller is still looked up twice in the onboarding branch, once for navigating and once for the destination. Both calls resolve the same controller, so I leave that as it is. I am not changing what ResolveDeeplink.INSTANCE holds or when addUTMs runs.

This is part of a wider move toward public library names across the observers. AccountAssignCallback, for example, now implements DataSource.InvalidatedCallback with onInvalidated instead of an unclear interface. Anything else that still reaches into the unclear Firebase or navigation names needs a look so the build stays consistent. The rename does not touch HashTagFragment's own fields such as deepLink and isOnboardingDone, or the app preferences methods.

A test should feed a mocked PendingDynamicLinkData whose extensions hold scionData with an _cmp bundle. It should assert that addUTMsOnly gets the right source, medium and campaign. It should also assert that deepLink equals the link's string form. With onboarding not done, it should verify navigate is called with R.id.splashFragment and a bundle holding service_id and NAV_KEY, including a null NAV_KEY when there is no current destination. With onboarding done and a hashtag query parameter, the hashtag path should run. A null result should trigger no navigation.